The upload manager for circle images keeps its own hand-rolled helper for building comma-separated strings from the picture lists. That helper duplicates what the Android platform already provides and is one more piece of code to maintain. Replace it with the platform's standard joining so the class is smaller. The output seen by the server and the saved upload state must stay exactly the same.

Today UploadCircleImageManager has a private static join(List<String>) that walks the list with a StringBuilder and puts a comma before every element after the first. It is used in three places. One is the "sImages" query parameter sent with the post, built from mQiniuPicList. The other two are the "uploadPicsUrl" and "qiniuPicsUrl" entries in the JSON state written next to content, selectTags and percent(). Android's TextUtils.join(",", list) gives the same output, so I can drop the helper and call the platform method directly. That only needs an import of android.text.TextUtils.

I checked that the behaviour really matches. An empty list gives "" in both. Order is kept. Null elements come out as "null" in both, since StringBuilder.append and TextUtils.join both stringify them. There is one subtle difference: the old helper checks b.length() > 0, so if the first element is an empty string, it drops the comma before the next one. TextUtils always puts a separator between elements. That case is probably unreachable because the lists hold URLs, but a test should pin it down. It should also confirm that an empty list, a single URL and several URLs give the same strings for sImages and both JSON fields as before. The List import may now be unused and needs a look.